Search results cannot be split by session category. The results screen needs the list of category names from the event database, in the organisers' sort order, so it can show one section per category. When the database has no categories, it should show no category sections and not fail.

Today DateBadge has no way to list the session categories. CursorFactory's session loader can filter by a categoryName, and its javadoc points to DateBadge.getDateKeys for where that name comes from, so something has to supply those names. DayBadge gets a matching getDays for index display types. I read the names from Category.TYPE, ordered by sort_order and then name. That keeps the organisers' order, and the name tie-break keeps the order stable. I skip null names because a null would mean "all sessions" to the loader.

Edge cases: the database may be missing, the table may be absent in older event data, or rawQuery may return null. In each case I return an empty array rather than throw. The cursor is closed in a finally block. I keep the Context parameter so the signature matches the javadoc reference, even though the lookup doesn't use it yet. The search fragment wiring probably still needs a look. A test should pin down the sort order, that null names are excluded, and the empty result when the table is missing.